The horoscope swipe-reading screen casts `binding.parentSwipeViewPager` to `ViewGroup` every time it shows the error or no-internet page. These casts are redundant noise and may trigger lint or compiler warnings. Clean them up so error handling reads plainly and builds without warnings.

In `loadHoroscopeData`, three paths hand `binding.parentSwipeViewPager` to `ErrorPageManager` with an explicit `as ViewGroup` cast. Those paths are an empty or unusable response, `onFailure`, and the no-connection branch, which calls `showNoInternetPage`. The generated binding field is probably already typed as a `ViewGroup` subclass, or as one after the layout change that accompanies this. That makes the cast a no-op the compiler flags as useless. I still need to confirm the binding type in the layout and the parameter type of `showErrorPage` and `showNoInternetPage`.

I'll drop the cast at all three call sites rather than change `ErrorPageManager` to take a broader type. The manager needs a container to inflate into, so `ViewGroup` is the right contract. Behaviour doesn't change: each path still hides `progressBar` where it did before and passes `loadHoroscopeData` as the retry action. A check only needs to confirm that both the failure and the offline paths still show their page over the pager and that retry reloads.